The describe-it screen no longer compiles against the current new-event form state and the event repository. It still passes a `today` argument when building a blank form and calls a place-lookup getter the repository doesn't offer. Bring it back in line so the screen builds and behaves as before.

Right now the screen gets the known places by calling `repository?.getKnownPlaces()` inside `runCatching`, and falls back to an empty list. `blankFormWithNotes` builds `NewEventFormState(today = today)` and then copies in the description. Across the new-event code, the form state's fields now use names like `startDate`, `startTime`, `endDate` and `allDay`, and callers elsewhere build the state with `startDate = ...`. So the `today` argument no longer matches anything. The repository probably exposes the places as a `knownPlaces` property now rather than a getter function, and that needs confirming.

The fix is to rename at the call sites and keep the behaviour. Known places stay wrapped in `runCatching`, so a failing or absent repository still gives an empty list. The blank form is still seeded with today's date, which becomes `startDate`, plus the typed text as the description. I leave `blankFormWithNotes`'s own `today` parameter alone so its callers don't change. A test should check that the blank form's `startDate` equals the given day and its description equals the text, and that a null repository gives empty known places.